Saving notes on a scanned business card is unreliable. If someone taps save and leaves the screen before the CMS answers, the confirmation toast never shows, and the app may crash, because the reply arrives after the screen has gone. The note screen also breaks when no profile matches the username, or when the stored note is absent. The follow-up and visit-to-stand flags sent to the CMS should be the ones saved, not whatever the screen holds later. Please fix this on both business-card note screens, since people routinely save and back out at once.

When the view is created, the fragment reads `eventRealm.get(0)` unconditionally. It does this first to fill `notesFld`, calling `getNotes().length()`, and then twice more to preset `radioOne` and `radioTwo` from `getFollowUP()` and `getVisitToStand()`. If the query for the username returns nothing, the first `get(0)` fails. If the profile exists but its notes are null, `length()` fails. Either way the screen never opens.

When saving, `submitBCUpdates` reads the CMS URL and starts `sendBCUpdatesAsync` with only that URL. The background work then builds the request from the fragment's `secondResult` and `firstResult` fields at whatever moment it runs. In `onPostExecute` it calls `getContext()` for the toast. Once the user has pressed back, the fragment is probably detached by the time the CMS answers, so `getContext()` returns null. The toast is then lost or throws. That matches the complaint: save, leave, and the confirmation disappears.

For the view setup, I'll guard each read with `!eventRealm.isEmpty()`, and also check that the notes are not null before taking their length. With no profile, or an empty or absent note, the field keeps its layout text and both radios stay unchecked, which is the same default already used for a profile with flags at 0.

For the task, I'll capture `getContext().getApplicationContext()` as a final field of `sendBCUpdatesAsync`. The task is constructed inside `submitBCUpdates`, while the fragment is certainly attached, so this read is sound. The application context outlives the fragment, and a toast does not need an activity. I considered checking `isAdded()` in `onPostExecute` and skipping the toast instead, but then the user who leaves never learns whether the sync worked, and that is exactly the case to fix. Holding the activity instead would leak it for the length of the request.

The flags will travel as extra execute arguments, as strings of `secondResult` and `firstResult` taken at the moment of saving. The URL then uses `args[1]` for `visitorToStand` and `args[2]` for `followUp`. That fixes what is sent to what was saved at click time, instead of reading fragment fields from another thread later. The comments on the URL need to say the flags come from `submitBCUpdates`, not from the fields. The sibling note screen, `BCNoteFragment`, has the same task shape and the same `getContext()` toasts, so it gets the same three changes: the extra arguments, the captured application context, and the use of `args[1]` and `args[2]`.

The test should reproduce the real sequence. It types a note, taps `radioOne`, clicks `loginButton`, and presses back immediately. Only then should it wait for "The additional information for this contact have been updated." After that, the listing should still show "Notes: Wants samples" and "Follow up: Yes", which proves the saved flag is what got sent and stored. A profile with no note, or a username with no profile, should open the note screen without failing and leave the field and radios at their defaults.